Cache lookups through SupDisUtil.getMapJson and getObjectJson already take the target class, yet every caller still has to cast the result by hand, such as `(DisChannel)`, `(DisChannelDomain)` or `(OsOAuthConfigDomain)`. The casts add noise in controllers and services, and they can drift out of step with the class argument. The lookups should return the requested type directly so callers can assign the result without a cast.

In this controller, createPm and the contract path each call SupDisUtil.getMapJson with DisChannel.class and then cast the result to DisChannel. Other places do the same: PayService, DgoodsuplistFileCon, ResourceComCon and BaseInterAnXinUtil, with several domain types and with getObjectJson as well. The cast is only needed because the helpers give back an untyped result even though the caller states the wanted class. I plan to make the helpers generic over that class argument, so a call with DisChannel.class yields a DisChannel. Then I can strip the casts at every call site, including call sites in files not listed here. The other way is to keep the casts and add suppressions, but that leaves the class argument and the cast free to disagree. Tying the return type to the Class parameter lets the compiler check them.

Behaviour should not change. A cache miss still yields null, and the existing checks like `null == disChannel` and the fall-back to `tmtenant-user-code` stay as they are. I still need to check that the helpers' existing bodies type-check against a generic return, and that no caller relies on getting a supertype. A test should confirm that a hit returns the typed object, and that a miss returns null for both getMapJson and getObjectJson.